In TextDialog, the field holding the scrolling TextBox is called `text`, the same name as the String parameter of `setText`. Code like `this.text = new TextBox(text, ...)` is confusing to read: the field and the parameter look alike but hold different things. Rename the field so it says it holds a TextBox. Behaviour must stay exactly the same.

Right now TextDialog keeps its scrolling content in a private field `text` of type TextBox. `setText(String text)` builds that TextBox from the string, the font, the screen size and the pause image. Then `draw`, `onKeyAction`, `onPointerAction` and `onPointerDragged` all call through `this.text`. The problem is only the name. Inside `setText` the parameter hides the field, so the one line that fills it passes `text` into its own constructor and stores the result in `this.text`. A reader has to stop and work out which is which. The compiler has no trouble, and a later edit that drops the `this.` would not compile, since a TextBox cannot be stored in the String parameter. Renaming the parameter would also clear up `setText`, but the field would still be misnamed everywhere else. So I'll rename the field to `textBox`, which says what it holds. The public signature `setText(String text)` stays as it is.

The field is private, so the rename stays inside this class. I need to update every use: the assignment in `setText`, the `paint` call in `draw`, `scrollByKey` in the non-fire branch of `onKeyAction`, and the two pointer handlers. The fire key still goes to `onSoftKey(1)`, and the fill colour, rectangle and paint offsets don't change. One existing quirk stays: if a key or pointer event arrives before `setText` is called, the field is still null. No new test is needed. The existing tests that show a dialog, scroll it and dismiss it should pass unchanged, which confirms behaviour is the same.